The AppLovin ad manager misbehaves around reloads. A forced interstitial requested before the delayed ad loads have started can crash or act on ads that do not exist. It should show nothing and call no game callbacks. Asking whether an app-open ad is ready before one exists can also fail, and should simply answer no. Shortly after a native interstitial closes, a reload puts a fresh, empty native view in place, and showing then puts a blank ad on screen. The shared load listener can also credit an interstitial load as a rewarded one, so a failed rewarded load is never retried. Users see blank ads and miss rewarded videos.

Today `haveAppLovinAppOpen` and `showAppLovinInt` call `isReady()` on `appOpenAd` and `interstitialAd` without checking for null. Those objects probably do not exist until the delayed loads run, so a forced `showInterstitial(true)` right after `createAppLovinAds` risks a null dereference. The fix is a null guard in each, so both simply report no ad. When the native interstitial reloads, a new `MaxNativeAdView` replaces the old one, but `appLovinNativeInt1` keeps saying an ad is loaded. The show path therefore attaches an empty view. I clear that flag when the new view is built. I do the same for the banner flags, `isNativeBannerLoaded` and `appLovinNativeBanner1`. I also destroy the old loaders, and the old interstitial in `loadAppLovinInterstitial`, so abandoned loaders are released.

The subtler bug is in `onAdLoaded`. One listener serves every format, and it decides which format loaded from the loading flags alone. If the interstitial and the rewarded ad are both loading, an interstitial success can also be taken as a rewarded success. The rewarded loading flag then clears, and a later rewarded failure probably no longer leads to a retry. I could split the listeners per format, but that touches every callback. A smaller fix checks the ad's unit id. The interstitial branch is gated on "ff72fe9d456ccdcd", and the rewarded branch gets the matching check on its own unit id.

The tests need to pin down four things. First, a forced interstitial on a fresh singleton hears no callbacks. Second, `haveAppLovinAppOpen` answers false with no app-open ad. Third, running the one task queued 300 ms after a close leaves the fullscreen container empty when a show is requested. Fourth, with both loads outstanding, an interstitial success followed by a rewarded failure still ends with the retry reloading the rewarded ad.